When the user taps a row in the translation history, nothing happens. The home screen only ever has one instance, so the tap comes back to it as a new intent that carries the translation, and the screen ignores it. Tapping a history entry should open the translation screen already filled in with that entry's text and result, so the user can review or reuse a past translation without retyping it. Intents that carry no history entry should behave as they do today.

The home activity is singleTask, so a history row tap reaches an existing instance through `onNewIntent`. That method currently only calls super. The `XuanzSpeechTranslationBean` the row puts under "bean" is never read, which is why the tap looks dead. I will read that parcelable extra. If it is present, I start `XuanzCameraTranslationActivity` with the bean inside a Bundle under "bean_key", and that Bundle goes under "bundle_key". I am assuming this is the nesting the translation screen already reads for a prefilled start, but I still need to check its startup code to be sure. Doing the navigation here is simpler than teaching the history row to start the translation screen itself, because the row already targets this activity. If the bean is null, for example a plain relaunch or a push tap without it, nothing extra happens, so those paths stay as they are.

Separately, the push alias setup in `onCreate` reaches the manager's singleton through `PushAliasManager.Holder.instance`. That holder is probably being renamed to `InstanceHolder.INSTANCE`, so this access has to follow it or the file will not compile. The deferred versus immediate alias binding based on "sp_oaid" does not change. A test should deliver a new intent with a bean and assert that the started intent targets the camera translation activity and carries the same bean under "bundle_key"/"bean_key". It should also check that an intent without "bean" starts nothing.